Every enemy type hard-codes its hp, attack and base attack rate as literal numbers inside its own setInitAttr(). That makes balancing the game tedious and easy to get wrong. The wanted outcome is that these stats can be tuned from one shared place without editing each enemy class.

Right now Enemy_Type_zhaozefushi sets hpMax to 800, atkMax to 40, and atkRate/atkRateMax to 100 plus a random spread under 25. The other enemies do the same with their own literals. The zombie uses 500 and 45, xingTian uses 6000, 180 and 200, and shenLong uses a fixed rate of 100. Tuning difficulty means opening ten files. I'll introduce per-enemy fields on a shared GameValue class in sr.wxss.constant, such as fushiHp, fushiAttack and fushiAttackRate, and reference them from each enemy.

I'm keeping the random spread of 25 and the moveRate formula in each class. Only the base values move out, so the existing variation per instance survives. shenLong's rate stays fixed with no random part. xingTian and xuanMing assign hpMax again in the constructor after init(), and both of those spots must read the same constant. The GameValue defaults should equal today's numbers so behaviour doesn't change. A test should check that a new zhaozefushi still starts at 800 hp and 40 attack, with an atkRate from 100 to 124.